Several screens look up their views through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. This includes the image preview dialog, the tabbed fragments and the home and main activities. Two sets of ids for the same views can drift apart, and a lookup then silently returns the wrong view or none. Every view lookup should use `R.id` directly, and the extra holder should no longer be needed. The image preview dialog's factory should also be callable without an instance, as a factory normally is.

In the image preview dialog, `onActivityCreated`-style setup reads the "imagesList" argument and finds the pager through `findCachedView(ResourceIds.ViewIds.viewPager)`. It finds the indicator through `ResourceIds.ViewIds.circlePagerIndicator`. With exactly one path, the indicator is hidden with `setVisibility(8)`. Otherwise it is shown with `setVisibility(0)` and bound to the pager with `setViewPager`. The logic is fine. The problem is where the ids come from. The views are inflated from layouts whose ids live in `R.id`. Resolving them through a second constant table only works while that table mirrors `R` exactly. `R.id` is always what the layout defines, so I switch every lookup here to `R.id.viewPager` and `R.id.circlePagerIndicator` and drop the `ResourceIds` import. The same substitution is needed in the tabbed fragment (`tvTitle`, `tabLayout`, `viewPager`, `toolbar`) and in the home and main activities (`viewPager`, `rlVideoFrame`, `videoView`). Any other users of `ResourceIds` probably need the same treatment before that holder can go away.

The nested factory class declares `newInstance` as a `final` instance method. Callers need an instance of that nested class to build the fragment. I make it `static` so the fragment can be created straight from the class. Java still accepts calls through an instance reference, so existing call sites probably keep compiling. They are still worth a look and worth tidying.

Branch behaviour stays as it is. The null checks after each `findCachedView` still call `i.a()`, and the single-image case still hides the indicator.

A test should open the dialog with one path and check that the indicator is gone. It should open it again with several paths and check that the indicator is visible and attached to the pager. That proves the `R.id` lookups resolve real views. A quick check that the home tabs and main video frame still render covers the other screens.